The join-game code and the game loop wrap values in `new Integer(...)` and unwrap them again with `intValue()`. This adds noise and relies on a deprecated boxing constructor. The same values should be passed directly, relying on autoboxing, with behaviour left exactly as it is.

In JoinGameTask, each index is fetched from `entityIndexMapping` or `teamIndexMapping`, cast to Integer, unboxed with `intValue()`, and boxed again with `new Integer(...)` to fill the `Integer[]` passed to `sendTurnText`. The cast already yields an Integer, so the round trip adds nothing. It only creates a fresh object and calls a deprecated constructor. I'll store the cast result directly. One edge case: if a mapping holds null, the old code throws a NullPointerException at `intValue()`. The new code stores null in the array, so that failure now shows up later, if at all, probably inside `sendTurnText`. It is probably worth checking whether a null can occur there.

GameLoop has the same pattern: `new Integer(game.getTurn()).intValue()` is just the turn number, so I'll pass `game.getTurn()` straight to `loadCommands`. Other files probably contain similar constructs and still need a look. A test should check that `sendTurnText` receives the same entity and team indices for given dropdown selections, and that commands load for the current turn.